In LauncherActivity, the fields that track weather and news retries have misleading names. keyCount and lastKeyIndex are really retry counters, and keyHandler also schedules retries and the update notice. This makes the retry logic hard to follow. The names should say what the fields actually do, with no change in behaviour.

Today NewsCallback does one of two things. When a channel arrives, it updates homeFragment and removes message 2 from keyHandler. When the channel is null and lastKeyIndex is below 3, it bumps lastKeyIndex through a pointless local alias and reposts message 2 after 60000 ms. HomeWeatherCallback does the same with keyCount and message 1. NetworkCallback zeroes both counters, and UpdateChecker sends message 3 through the same handler. None of these names fit: the counters count retries, not keys, and the handler carries far more than digit shortcuts.

I'll rename the fields to handler, weatherRetryCount and newsRetryCount. I'll drop the local alias and the redundant long cast, and update every user: both callbacks, NetworkCallback, UpdateChecker, the digit-key path in onKeyDown, the class doc and the field comment. The limit of 3, the message numbers and the delay stay exactly as they are. RulesTest should keep pinning both counters at 3 after repeated null updates, with messages 1 and 2 still pending on handler.